The brand list builds its campaign items and grid items with its own item-content class from the common package. That class duplicates item rendering that a shared class already does. Both item lists should use the shared class, with the same content and both callbacks still wired, so only one implementation has to be kept in step.

In `BrandListLambda`, variant 3 builds a key from `keyLambda` and a content type with `ListIndexLambda(22, campaigns)`. It then creates the item content as `ListItemLambda(campaigns, primaryCallback, secondaryCallback, 3)`, wraps it in `w0.a_2(-632812321, true, ...)` and hands it to `scope.Q`. Variant 4 follows the same pattern over `items`, with `ListItemLambda(..., 4)` passed through `gridScope.P`. My plan is to construct `a4.i0` with exactly the same arguments and the same variant tags, and to drop the `app.common.ListItemLambda` import. I am not adding a third wrapper or inlining the rendering, because that would bring back the duplication I want to remove. The keys, content types and composable wrapper ids stay as they are.

The risk is in the mapping. I need to confirm that `a4.i0` takes `(Object, Object, Object, int)` and that its cases 3 and 4 behave like `ListItemLambda`'s cases 3 and 4. Both callbacks must reach the same per-item handlers, not swapped and not dropped. Any remaining users of `ListItemLambda` elsewhere still need a look before that class can go. A test should render the campaign list and the grid and check that each item fires the primary and secondary callbacks with the correct item.